The form-dialog builders in the screen helpers have names that don't say what they open. The one behind the default dispatch branch is called a "document row" but takes a Building and edits a building. The case 5 one is named after a rules section but edits a Document. The case 6 one is called an avatar but is the defect report form. Anyone reading the dispatcher or its restart paths is misled about which dialog each id opens. I want every dialog builder and every call site to carry a name that states the record it edits, with no change in behaviour.

ActionDispatcher switches on switchId. Values 0 to 6 select a named case, and every other value, negative ones included, falls to the default. Each branch casts the composer, computes i from T.d_2.U(flags | 1), calls a ScreenBuilders method and returns kotlin.Unit.INSTANCE. Case 5 hands a Document to ShowRulesSection, case 6 hands a CommunityView and CommunityData to ShowAvatar, and the default hands a Building to ShowDocumentRow. The argument types and the class doc on ScreenBuilders already make clear these are form dialogs with close, delete and save callbacks, so the names are simply wrong, not a sign of different behaviour.

I'm renaming the builders and leaving the dispatch alone, because the problem is only naming. Splitting or reordering the cases would risk changing which id opens which dialog. The same rename has to reach every caller. ScreenRestart uses the announcement and unit forms, InspectionRenderer uses the resolution and inspection forms, and the ScreenBuilders class comment lists all seven. The switchId javadoc here names the default branch, so it changes too. The comment above the default case still says it "draws a document row", and I need to check that wording and reword it for the building form.

Since nothing should behave differently, a test should pin the mapping itself. Case 5 should reach the document form with the same argument order. Case 6 should reach the defect report form. An id outside 0 to 6, such as 7 or −1, should reach the building form. Each call should still get i computed from flags | 1, and each branch should still return Unit.